The web view's settings do not follow the host's config. A page loaded in the view receives each setting from an unrelated config field. JavaScript depends on the image-loading flag. File access depends on the wide-viewport flag. DOM storage depends on the built-in-zoom flag, and so on down the list. A host that turns off file access, DOM storage or built-in zoom controls sees no effect, and toggling one option changes a different behaviour. Each setting should come from its own config field, so hosts can rely on the config to mean what it says.

When the view prepares its WebSettings, each setter reads the wrong field of tempWebConfig. setJavaScriptEnabled reads loadsImagesAutomatically. setAllowFileAccess reads useWideViewPort. The two file-URL access setters read supportMultipleWindows and saveFormData. App cache is gated on supportZoom, though it then uses cachePath and cacheMode. DOM storage reads builtInZoomControls, and the zoom and viewport setters are shifted one field along. The later branch for file-scheme URLs is also gated on useWideViewPort and not on allowFileAccess. Probably the assignments slid out of alignment at some point. Nothing fails loudly, so most of these flags quietly control some other flag's setting.

The fix is to give each setter its namesake field. setAllowFileAccess reads allowFileAccess. The app-cache block is gated on cacheEnabled, which matches the cacheEnabled check that already follows it. DOM storage reads domStorageEnabled. supportZoom, builtInZoomControls, displayZoomControls and useWideViewPort each read their own field, and the file-scheme branch checks allowFileAccess. The config has no field meant for JavaScript or for the two file-URL access settings. The only ones that fed them were the image, multiple-window and form-data flags, so reusing those would keep the mix-up. I set JavaScript on and both file-URL access settings off as fixed values, which is already what the file-scheme branch applies to the two file-URL access settings. The config also has a domStorage field next to domStorageEnabled. I go with domStorageEnabled and still need to check whether anything else reads domStorage.

For edge cases, the later cacheEnabled block and the mixed-content handling stay as they are. Hosts that have been setting the image, multiple-window or form-data flags to drive JavaScript or file-URL access will see different behaviour now. That is the intent, but it is worth a look at the callers.

A test should load an ordinary URL using the default config, with allowFileAccess, domStorageEnabled and builtInZoomControls set to false. It then asserts that those three settings come out false while supportZoom and useWideViewPort stay true, JavaScript is enabled and universal file-URL access is off. This shows that flipping one field changes only its own setting. The test restores the shared default config afterwards.